Translation calls and logging are spread over several look-alike entry points. Depending on the file, translation goes through Localizer, Localization or Translator, and Log2 is imported from lib.core, kit.core, platform.core or platform.android. The codebase should use a single locale entry point, LocaleManager in rs.lib.mp.locale, and a single Log2 in engine.core, so that callers stay consistent and the older classes can be retired.

In PrecipitationChanceController the title is built from p.mode. It picks "Rain chance" for "rain", "Snow chance" for "snow", and "Precipitation chance" otherwise, passes the choice through Localizer.translate, and appends a trailing space. Log2 comes from lib.core. Files elsewhere do the same job through Localizer, Localization.get or Translator.translate/translateFormat, and they import Log2 from different packages. I am making this a mechanical switch to LocaleManager and engine.core.Log2, not wrapping the old classes, because wrappers would leave the scattering in place.

This file only needs its two imports changed and the three translate calls renamed. The mode branching, the visibility early return and the trailing space stay as they are. Other callers use the rtl flag, get and translateFormat, so LocaleManager has to provide all of those with the same behaviour. That still needs checking. Any Log2 calls further down this file must also compile against the engine.core version. A test should check that each mode still produces the same translated title, trailing space included, and that nothing is refreshed while the view is not visible.